The console commands our Pixelmon event listeners send to the jobs system have malformed arguments. PvP battle start and end lines contain a whole party list such as "[Pikachu, Eevee]" and the opponent's player name where their Pokémon should be. Nicknames with spaces, such as "Mr Sparky", go into experience and EV lines unchanged. Because command arguments are split on spaces, the jobs plugin reads the wrong values. Each argument should be a single space-free token: the lead Pokémon's name on each side, and nicknames with their spaces removed. The wild battle-end lines should fire only for battles against wild Pokémon.

Today the battle-end listener builds its commands by concatenating `event.bc.getTeamPokemon(...)` straight into the string. That is an `ArrayList<PixelmonWrapper>`, so its `toString` emits something like "[Pikachu, Eevee]". For PvP, the second Pokémon slot is filled with the opponent participant's entity name, so the line reads "Ash Gary [Pikachu, Eevee] Gary". The jobs side tokenises on spaces, so "[Pikachu," and "Eevee]" become separate arguments, and the last argument is a player rather than a Pokémon. The PvP battle-start test expects the same malformed shape, so that listener probably builds its line the same way and needs the same fix.

The fix I want is to send one species token per side. For the player, that is `getTeamPokemon(player).get(0).getPokemonName()`. For the PvP opponent, it is the first team Pokémon of the first opponent participant, not `getEntity()`'s name. I prefer the lead Pokémon over joining the whole party with some separator. The jobs commands are positional, and a variable-length party would shift every later argument, so a fixed single token keeps the format stable. In the wild branch I also add a check that the first opponent is a `WildPixelmonParticipant`. Until now the only guard was `getPlayers().size() == 1`, which a trainer battle probably also satisfies, so trainer fights could be reported as "BattleEndEventWild" with the trainer as the target.

Nicknames are the other source of stray spaces. The level-up alert already sends "MrSparky", but the experience-gain line still sends "Mr Sparky". The EV-gained line sends a name too, and the test now expects "MrEevee" from a nickname of "Mr Eevee". Those two listeners need to strip spaces the same way the level-up path does, so all three commands agree on the token a given Pokémon produces.

There are edge cases to watch. Taking `get(0)` assumes each side's team list is non-empty; a participant with no Pokémon would throw. That is why the test can no longer use a bare `new PlayerParticipant(gary)` and needs a Gary who owns a Bulbasaur. In real play a battle should not start with an empty team, but I'll keep that assumption in mind. A Pokémon without a nickname should fall back to its species name, as Pikachu and Eevee do in the existing wild-battle expectations. For battles with several opponents, only the first opponent is inspected, which matches how the target name is already chosen.

In the battle tests I add a `garyWithBulbasaur()` helper. The PvP start test then pins "BattleStartEventPvP Ash Gary Pikachu Bulbasaur", and the end test pins "BattleEndEventWild Ash Zapdos Pikachu", the victory variant with the same shape, and the PvP end line. Together these show that the lead Pokémon, not the list, is sent on both sides. The EV test gives Eevee the nickname "Mr Eevee" and expects "MrEevee". The experience test expects "MrSparky" next to the unchanged level-up line.

Elsewhere, the command tests shift slightly alongside this work. The config command test now checks that a non-permitted player gets the permission-denied message and the shiny rate stays at 8192. The unlock command test uses a lowercase species name, which probably reflects case-insensitive matching there. Those are separate behaviours; I'll keep them green but they don't depend on the battle-name changes.